Showing the award-coupon dialog calls an opaque `a` method on the fragment transaction to deal with any earlier dialog under the "AwardCouponDlg" tag. The code should plainly remove the old dialog before showing the new one, so readers can see that intent and two stacked coupon dialogs cannot appear.

Right now `showAwardCoupon` begins a transaction, looks up an existing `AwardCouponDialog` by the "AwardCouponDlg" tag, and, if one exists, passes it to `ft.a(prev)`. It then creates a new instance and shows it under the same tag in that transaction. The name `a` is unclear. Its place in the flow, dropping the previous fragment before the same tag is reused, matches `FragmentTransaction.remove`. So I call `ft.remove(prev)` and update the doc comment, which names `ft.a`, to match. The comment also notes that the `coupon` argument is never read. I leave that unchanged here, since using it would be a separate behaviour change.

No other files change alongside this one. Any other call sites that use `a` for removal on transactions probably need the same rename, and that still needs a look. A test should show a dialog, call `showAwardCoupon` again, and check that only one fragment is registered under "AwardCouponDlg" after the transaction runs.